The me tab's tests cover the server-driven blocks, banners and grid, but nothing checks the account header or the fixed entries. A signed-in user should see their account name, the server's order counts (awaiting shipment, returns) and their member level. Tapping the avatar, tasks, wallet, recommend, member level and the awaiting-shipment order row should each open the matching screen, and the order row should open on the right state. Without a test, a broken binding or click handler here could ship unnoticed. Add a test that holds this behaviour in place.

The existing test class drives the app through AppFlow. It signs in, switches to the me tab with AppFlow.tab(main, 4), follows a server-provided entry and checks that the resulting BaseHtmlActivity carries the expected url extra. That covers the dynamic part of the page. The header and the hard-wired entries go untested: nickname, order counts, member level, and the avatar, task, wallet, recommend, level and order rows. I want one test that pins this down from the user's side.

The header fills in asynchronously once the server responds, so I can't assert straight after switching tabs. I'll use AppFlow.waitFor. First I wait until the nickname view exists and shows the signed-in number "13912000002". Then I wait until my_order_wait_count_tv reads "2". After that, the back count should read "3" and my_memmber_level_tv should match the super_qb_fans string. These values have to come from whatever the fake server returns for this account. I still need to check the backend fixture so it answers with a wait count of 2, a back count of 3 and the super-fan level. If it doesn't, that fixture has to change alongside this test, and that is probably one of the other files touched.

For the clicks I won't follow each launched activity with AppFlow.follow. That would start every screen and its network calls, which is slow and brittle. Instead I'll use Robolectric's ShadowApplication and read getNextStartedActivity after each performClick, checking the component class name. One edge case is that intents started while the page loaded might still be queued. So I call clearNextStartedActivities before the first click, then consume exactly one intent per click to keep the sequence aligned.

The expected targets are SnsUserActivity for the avatar, AcceptedTasksActivity for tasks, WalletActivity for the wallet, and RecommendHtmlActivity for recommend. The member level row doesn't need a component check. What matters there is that the url extra points at the growth score page. For the awaiting-shipment row I check both MyOrderActivity and the "state" int extra equal to 2, with -1 as the default so a missing extra fails clearly. That extra is what makes the order list open on the right tab.

The test therefore fixes four things. The header binds to the account and to the server counts. Each fixed entry's handler starts the right screen. The level link carries the right url. The order row passes the right state. I need to make sure ids like img_avatar, task_view, qianbao_view, recommend_view, my_memmber_level_fl and my_order_wait_send_rl really exist in the me page layout. If any click handler doesn't call startActivity directly, it needs a look.